The null checks at the start of the contest binding methods, `bindLeaders` and `bindEventResults`, call a helper named `h_2.a`. The same helper is used across the app, and its name says nothing about what it does. The checks should use the standard Kotlin runtime null-check helpers, as other classes are moving to do, so that readers can see what these guards do.

Today `bindLeaders` and `bindEventResults` in `ContestAdapterBinder` first check `recyclerView` and `items`. If either is null, they call `h_2.a` with the parameter name and then `throw null`. Only then do they cast the adapter. The intent is a standard parameter null check, but the helper's name hides that. The same pattern runs through the view models, `DatabaseModule` and other classes being converted alongside, so I will use `Intrinsics.checkNotNullParameter(null, "<name>")` here too and stay consistent with them. Keeping the trailing `throw null` keeps the control flow unchanged, and the null branch still always ends in a throw. Only the import changes, apart from the calls.

The parameter names passed must stay exactly "recyclerView" and "items". That way the thrown exception probably still names the offending argument. A test should pin this down: passing null for each argument of both methods throws. The message should also name that parameter, if the helper includes it. With non-null arguments, binding proceeds to the adapter as before.